The card UI classes hold their Compose state through an opaque type, M.Y_2, whose meaning is unclear to anyone reading the code. They should declare the standard Compose MutableState instead, so readers can tell what each field holds and how the components share state.

In CardListItem, the state field, the constructor parameter and the local copy taken during composition are all typed as M.Y_2. Nothing about that name tells a reader it is a mutable Compose state. The same opaque typing shows up across the package: PurchaseFlow, CardTitleContent, PrefaceReaderTask and CardSurface use it too. ThemeDetailContent goes further and casts to a separate app.runtime.MutableValue type when it builds ProgressUpdater. The integer holder M.e0_2 has the same issue, with its g() call where getIntValue() belongs. I'll type these as androidx.compose.runtime.MutableState, or MutableIntState for the integer case. That is clearer than a local alias or wrapper.

Behaviour should not change. In CardListItem the remembered-group keys and the changed() checks stay as they are. Only the declared types differ, so every caller that constructs CardListItem has to pass a MutableState. Other callers across the project probably still need a look. A test should confirm that updating the state still recomposes the list item, and that the uri change still triggers the remembered block.